The favorites list adapter and its secondary view holder disagree on which binding class represents the "percent discount with basket" favorites row. The adapter hands over one binding type and the holder expects another, so this row cannot be created or bound. The holder should accept and keep the binding the adapter actually produces for that layout.

Right now `SecondaryItemViewHolder` declares `fifthBinding` as `ItemWithPercentDiscountBasketBinding2`, and its matching constructor takes that type. The adapter, `BelneToAdapter2`, inflates `item_my_favorites_with_percent_discount_with_basket_discount_v2`, casts the result to a different binding class, and passes it to a `SecondaryItemViewHolder` constructor. No overload takes that type, so the call probably fails to resolve. I am moving both sides to `ProductCardBindingBase`: the adapter casts to it, and the holder's field, import and constructor use it. I am changing the existing fifth slot rather than adding a seventh constructor and field. An extra slot would leave a dead binding type in the holder and more null fields to reason about.

The adapter's bind code for this row also needs updating. Its view references change to `cardViewProduct`, `cardViewProductImage`/`cardViewProductIcon`, `basketFromFavorite` and `ratingStarsLayout`, and one call now passes null where the basket button used to go. That means the receiving helper must tolerate a null basket view. I still need to look for any other readers of `fifthBinding`. A test should inflate this view type through `onCreateViewHolder` and bind an item. It should check that no cast fails, that `fifthBinding` is set, and that the other binding fields stay null.